The atmosphere screen has two mode-switching glitches. When the controls come back after being hidden, the animation options reappear even in single-colour mode, where they do not belong. Also, after playing a preset other than yellow-pink, switching to single colour and back to multi-colour shows the yellow-pink gradient, but pressing play runs the old preset's animation. Play should animate the pair on screen, and the options should appear only in multi-colour mode.

The method that restores the header, options, settings and template controls sets animationOptionsLayout to visible unconditionally. The comment I'm adding says unlockControls already shows that layout only in multi-colour mode, so this path disagrees with it. I'll make the visibility depend on colorMode the same way: gone (8) when colorMode is 0, visible otherwise. The test should lock and unlock in single-colour mode and expect GONE. It should then select multi-colour, lock and unlock again, and expect VISIBLE.

The play problem lives in onMultiColorChecked. When multi-colour is checked, it paints the yellow-pink gradient, resets the preset marks, sets colorMode to 1 and cancels the passed-in animator. It never rebinds play, so play probably still drives the animator built for the last preset chosen, such as green-blue. Picking a preset already handles this through applyGradientAnimation. I'll call that with the same #FDEE94/#FFABAD pair and set animationIdle to true, so the next press of play starts the new animator instead of treating it as already running. Calling applyGradientAnimation is better than rebuilding an animator by hand, because presets and mode switches then share one path. The cancel on the old animator still runs. The test should pick green-blue, play, go to single colour and back to multi-colour, set the speed, and press play. It should confirm the pause button shows and that the frames come from the yellow-pink pair.